Several screens carry confusing local and field names: numbered leftovers like imBack2 and im_home1, misspellings like suscriptiondialogue, successsdialogue, scheule_listview and getHeathChart, and listener parameters named i, v, i1 or arg0. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In MessagesActivity the back and home handlers are bound to locals named imBack2 and im_home1. The trailing digits suggest other copies exist, but none do. The page change listener also uses the parameter names i, v and i1 in onPageScrolled. It names onPageScrollStateChanged's parameter position, which is wrong, because that value is a scroll state and not a page index. I will rename the locals to imBack and im_home. I will give the overrides the ViewPager names position, positionOffset, positionOffsetPixels and state. Kotlin allows renamed override parameters, and nothing here calls them by name, so the behaviour stays the same. The bodies are empty anyway.

The same cleanup covers the other screens. In ProfileActivity, suscriptiondialogue becomes subscriptiondialogue in the field, in its setup and in showPlan. In PlanDetailsActivity, successsdialogue and scheule_listview get fixed, including the comment that names them. The onItemClick args become parent, view, position and id. getHeathChart becomes getHealthChart, so every caller must follow, ProfileTest included. In that test the shown helper actually returns a visibility value, so I will call it visibility. Nothing new needs testing. The existing Robolectric tests should compile and pass with only the renames applied, which shows the renames are purely cosmetic.